The departure board misplaces its rows. New departures are inserted above the spacer that follows the header instead of below it. Folding and unfolding the board loses or corrupts the next stops that were open. Hiding next stops while the board is folded removes the wrong rows. Removing a departure leaves its row on screen, and handing the board a fresh list of departures does not rebuild its rows. The board should always show the header, then the spacer, then exactly one row per departure and per open next stop, in order, through any sequence of these actions.

Today `DepartureList` keeps two parallel lists, `departures` and `departureViews`, and mirrors them into its children. `addDeparture` inserts at `index+1`, which only accounts for the header at child 0, so every row lands before the spacer. `showNextStopsForDeparture` records each next stop in the lists only when the board is not minimized. When it does record one, it stores another copy of the parent view `dv`, not the stop's own `child` view, so the lists stop describing what is actually on screen. `hideNextStopsForDeparture` calls `removeViewAt(pos+2)` even when the board is folded and nothing is attached. It also runs whether or not the stops are currently shown. `removeDeparture` drops the entries from the lists but never detaches the view. `setDepartures` swaps in the new list and calls `updateDeparturesInternally` without ever creating views for it.

My plan is to treat the lists as the single source of truth and the children as a projection of them, offset by two for the header and the spacer. New rows go at `index+2` and next-stop views at `pos+i+3`. Next stops are always recorded in the lists, with their own `child` view, whatever the fold state, and only the `addView` call is skipped while minimized. Unfolding probably rebuilds from the lists, so the stops come back on their own. I could compute offsets with `indexOfChild` on the header, but the layout is fixed and a constant matches how the class already indexes. Hiding is guarded by `areChildEventsShown()`, so a second hide cannot strip unrelated rows, and it only touches views when not minimized. `removeDeparture` removes the parent's view after hiding its stops. `setDepartures` clears both lists, lets `updateDeparturesInternally` reset the view side (worth checking that it copes with null lists), then re-adds each departure through `addDeparture`.

Edge cases I want covered: hiding stops while folded, then unfolding. Removing a departure whose stops are already hidden, which should take exactly one row. `setDepartures(null)`, which the null check handles.

The tests load a real board for "Market Square". A helper asserts that the header is child 0, that child 1 is not a `DepartureView`, and collects every later child as a row. The first test checks that rows sit below the spacer, vanish when folded, and return unchanged when unfolded. The second test covers several steps. It opens two next stops and folds and unfolds, expecting the count plus two. It folds, hides, and unfolds, expecting the original count. It then removes the first departure and expects one row fewer, with that row gone and the former second row now first. Finally it calls `setDepartures` with two departures and expects exactly two rows, the first showing the first departure.